The campaign screen's tabs show only icons, so users cannot tell the report tab from the email tab without guessing what each icon means. Each tab should show a readable text label next to its icon, in both versions of the campaign screen.

In CampaignContainerFragment the view pager is wired to the tab layout and then a loop calls setIcon on each tab from tabIcons, indexed by position. Nothing sets a title, so the tabs are icon-only. The simplest fix follows the same pattern. I add a parallel array of string resources, R.string.campaign_report_tab and R.string.campaign_eamil_title, in the same order as the icons. The resource name is misspelled, but it is the existing one. I chain setText after setIcon, since both return the tab. I could have the adapter's getPageTitle supply titles, but that splits the tab setup across two places, while the loop already owns it.

The index coupling is the weak spot. A third page would go past both arrays, and the comments need to say so. The Kotlin CampaignDetailsFragment needs the same change in its TabLayoutMediator callback. A test should check that tab 0 reads the report label and tab 1 the email label, each with its matching icon.